Flight plan code scatters magic numbers across several classes. Examples are the timeline's waypoint index circle ratio, the take-off height used for timeline durations, and the default product max speed and altitude. These values have no names and can drift apart. They should each be defined once, in a single named place, so the classes stay consistent and easy to tune.

In ARTimelineGroupView's waypoint drawing, the small index circle's radius is computed as wayPointRadius divided by a bare 2.5f. It is offset diagonally by wayPointRadius over sqrt(2) and filled with linePaint. Nothing says what 2.5 means. Other flight plan classes have the same kind of literal: the 1.5f take-off height in TimelineColumnListGenerator, and the 10 and 150 defaults in ARFlightPlanLayerFragment. Since these are being gathered into a shared FlightPlanConstants class in the flightplan package, the ratio belongs there too, as INDEX_CIRCLE_RADIUS_RATIO. I could keep a private static final in this view. But other views that draw waypoint badges may need the same ratio, so a central home fits better.

Behaviour must not change. The constant has to stay a float of 2.5 so the division and the drawn pixel size are the same as today. Only the divisor changes; the drawCircle calls and the offset calculation stay as they are. The new import is the only other edit to this file. There is little to test. At most, a rendering check should confirm the index circle radius still equals wayPointRadius / 2.5.